In the adapter initialization code, the helper classes for one adapter's timeout, one adapter's answer, and the overall "initialization finished" notification have names like zze, zzi and zza. Nobody reading AdapterInitializer can tell which listener does what. They should have descriptive names so the initialization flow can be followed and maintained. Behaviour must stay exactly the same.

AdapterInitializer wires three package-private helpers. For each adapter it registers zze as a listener on timeoutFuture, run on this.executor. It passes zzi to the adapter as the IAdapterInitializationCallback. In setIInitializationCallback it attaches zza to initializationFuture on callbackExecutor. The names say nothing about their roles. The zzi class carries a doc comment saying it records one adapter's answer unless that adapter has already timed out. The zza class takes the IInitializationCallback and, judging by its imports, reports back through a RemoteException-guarded call. I am renaming them to AdapterTimeoutRunnable, AdapterInitializationCallback and InitializationCompletedRunnable.

This is a pure rename. Constructor signatures, argument order, and the executors each listener runs on all stay as they are, so the only changes in this file are the three construction sites. Each class file moves to match its new name. Nothing outside the package can reference these classes, but I still need to check for other in-package uses of the old names. I also want to confirm that the references to zzn.zzlb() and zzk stay untouched. No new test is needed. The existing initialization tests should pass unchanged, in particular the adapter timeout path, the adapter answer path, and completion callback delivery.